The test driver's next-activity check breaks when the app starts an intent aimed at another app, such as a browser or the mail app. It also fails when intents left over from an earlier launch are still pending. Flows that open external links should be testable, and each launch should start from a clean queue.

Right now `next` waits until `nextStarted()` returns any intent and then reads `getComponent().getClassName()`. An implicit intent, such as a view-URL intent for a browser or a send intent for mail, has no component. When one of those sits in the queue, the component is null and the assertion throws instead of moving on to the activity we expect. My fix is to keep polling inside the `waitUntil` predicate while the dequeued intent has a null component. Those external intents are consumed and skipped, and the wait continues until an in-app activity appears. I am not adding a separate filtering helper. The predicate already dequeues one intent per poll, so adding the check there is enough.

The other problem is stale state. Intents queued on the shadow application before `start()` could be picked up by the next `next` call. Clearing the next-started activities in `start()` ensures we only see what the launch itself produces. A test should run a flow that opens an external link and then an in-app screen, and confirm that `next` lands on the in-app screen.